Composables that resolve strings from resources currently go through an in-house lookup helper, `ModifierLookup.stringResource` or `getString`, and not Compose's own string resource API. We want these composable string lookups to use the standard Compose resource call, so text is resolved the same way everywhere. That keeps behaviour consistent and maintenance simpler.

Today `SourceLabelContent` resolves the source name with `ModifierLookup.stringResource(sourceVal, composer)`. It does this in two places, and each result becomes the single format argument for `WeatherStrings2.source`. The same helper, along with `ModifierLookup.getString`, is used in the detail card, the indicator logo description, the bottom bar labels and the developer-options switches. I want these composable lookups to go through Compose's `StringResources_androidKt.stringResource(id, composer, 0)` directly. In this file I pass 0 as the changed flags, as at the other call sites. That means adding the import and swapping both call sites. Formatting stays with `ModifierLookup.stringResourceFormat` for now, so the label composition itself is unchanged. Whether that helper should also move is a separate question that still needs a look.

One edge case is that `sourceVal` is a `ComposeString`, not a plain int id. I still need to confirm that the Compose overload accepts what it holds, probably a resource id. A test should pin that the rendered label still reads the formatted "source" text with the resolved source name in both branches.